Several test classes repeat the same hand-written JPQL query to fetch a `SrhVerbaModel` by entity code and verba number, and some even keep a private copy of it. The lookup should live in one shared place in the test data helpers, so tests stay short and consistent.

Right now this test opens a transaction and builds a query inline. It selects the `SrhVerbaModel` whose `entidade.codEntidade` matches `sessao.getCodEntidade()` and whose `nrVerba` is `DadosDeTeste.SALDO_SALARIO`, then calls `getSingleResult()`. The same lookup shows up elsewhere too. Some copies select only `v.idVerba` as an `Integer`, the RPC test helper has its own copy, and the remessa contábil test calls a local `verba(...)` helper. I want one `DadosDeTeste.buscarVerba(conexao, sessao, numero)` that returns the full model. Callers that need only the id call `getIdVerba()` on it. That way one query serves both forms, instead of two overloads.

The behaviour should stay the same: same filter, and it should still fail if no row or more than one row matches. Here the call sits inside the already open transaction, which is fine. Elsewhere it runs before `beginTransaction`, so the helper must not depend on one. I'll update every copy and drop imports that are no longer used. The existing tests pinning the inserted item and the computed values are the regression check.